The deferred deeplink stream can only publish. Nothing in the app can observe the deeplinks an attribution provider resolves, so a deferred deeplink for a fresh install is never opened. App code needs a read-only way to listen for the latest published deeplink so it can act on it.

DeferredDeeplinkStream wraps a BehaviorRelay of DeeplinkModel, and its only public method is publish, which feeds the relay. The relay holds the latest value, but no caller can subscribe to it. A consumer such as a worker that opens the link with an ActivityStarter has nothing to hook into. I could expose the relay itself, but then any subscriber could also push values into it and bypass publish. Returning the relay through hide() gives an Observable<DeeplinkModel> that cannot be cast back to a relay, so the stream stays the single writer.

Because it is a BehaviorRelay, a late subscriber still gets the most recent deeplink. That matters when the worker starts after attribution has already resolved. A model whose deferred deeplink is null may still be published, so consumers should probably filter those out. A test should check two things: a subscriber attached after publish receives the last model, and later publishes keep arriving.